DmHotActivity has a couple of redundant local variables. One shadows the Activity's own `window` property just to set up the transparent status bar. Another holds the last image URL only to return it on the next line. I want this tidied without changing behaviour, so the activity is easier to read and lint stops flagging it.

In onCreate, the status bar setup declares `val window = window`. It only copies the Activity's own property into a local of the same name. The calls that follow (clearFlags, addFlags, statusBarColor) work the same on the property directly, so I drop the local and the shadowing with it.

In the image URL helper, the Gson result goes into `imgList` and is then returned at once. The name is misleading, because it holds a single string, the last element, not a list. I return the expression directly instead. The behaviour stays identical: an empty array still makes `last()` throw, and the existing comment already warns that "imgUrl" must be stored first, so I keep that comment.

This is a pure refactor, so no new test is strictly needed. If one exists, it should still check that ["a","b"] yields "b".